The account manager is hard to read and maintain. Its reactive stream type, the schedulers used for background work and for delivering results, and the event bus used to broadcast login and logout all go by short, meaningless names. Nobody can tell at a glance which thread a login, token validation, certification or profile update runs on. The same cleanup is under way in the session, login screen and game-selection code. This class should refer to these pieces by their real library names, and login and logout should behave exactly as they do today.

Right now this class declares its pending request in loginWithParams, and the return types of fetchQyTokenFor and fetchQyToken, as b0_2. Every network chain calls H5(oa0.b_2.d()) followed by Z3(o90.a_2.c()), or, on the other stream type, c1(...) followed by H0(...). The login_tag and logout_tag events go out through oj0.c_2.f().o(...). None of these names say what they are. A reader has to guess that one scheduler is the background one and the other is the main thread, and that the c_2 singleton is the app-wide event bus.

The sibling classes are already moving to readable names. The session class now imports io.reactivex.schedulers.Schedulers where it used to import oa0.b_2, and EventBus from greenrobot where it used to import eventbus.c_2. The game-selection view model swaps l90.b0_2 for io.reactivex.Observable and calls Observable.p1 directly. So the mapping I need is this: b0_2 becomes Observable, oa0.b_2.d() becomes Schedulers.io(), o90.a_2.c() is probably AndroidSchedulers.mainThread(), and oj0.c_2.f() becomes EventBus.getDefault(). I want this class consistent with those files, because a mix of old and new names across the account code would make things more confusing, not less.

I'll import Observable, since it appears in three declarations. For the schedulers and the event bus I'll write the fully qualified names inline. That keeps the import block change to one line, makes each call site say plainly which library it is using, and rules out any clash with names already imported. I'm deliberately leaving the operator names alone: H5, Z3, c1, H0, a1, j2, s0, L0, Y0 and the .o call on the bus. Their meaning is unclear, but renaming them is a different kind of edit. It depends on how those methods actually resolve on the library types, and I don't want to mix it into a pure naming cleanup where any behavioural slip would be hard to spot. Those names stay exactly as they are.

Behaviour has to stay identical at every site. That covers the login request, token validation through fetchQyTokenFor, the fetchUserState call on logout, fetchUserInfo after login, postSyncCertification, postCertification, and changeUserInfo. Each must still do its work on the background scheduler and deliver to the main thread, in the same order of calls. In the login-success branch, the login_tag post still happens right after the toast and before the unread count is cleared. In the logout path, logout_tag is still posted after serviceLifecycle.start(). The public return types of fetchQyTokenFor and fetchQyToken change name. Any caller that spells out the old type will need the same update, and I still need to check the other account files for that. The session class already subscribes to the Pair result from its own chain, which fits.

Other files in the account and login area are getting the same treatment: annotation names, request-body types, TheRouter in place of the old locator, and kotlin Pair and Unit. I'll keep this file's edit to the stream, scheduler and event-bus names and not touch unrelated imports such as kotlin Pair and Unit, which are already readable.

For verification, the first requirement is that the module compiles with the new names resolving to the expected library classes. A test should also pin down the threading contract of loginWithParams and the validate flow: the work is subscribed on the io scheduler and results are observed on the main thread. Swapping those schedulers for trampoline schedulers in a test would confirm the callbacks still fire. A subscriber registered on the default EventBus should receive EBReuse with "login_tag" after a successful fresh login, and "logout_tag" on logout.